On the federation sign-in form, the back arrow in the toolbar does not just return to the previous screen. It fires a generic numbered click action instead. Tapping it should behave exactly like the system Back button, so leaving the form is predictable.

Right now the `ycmc_login_back_toolbar_btn` handler in `YCMCFederationAuthFormFragment` is a `FlowClickListener(0, activity)`. From the fragment I can't tell what action id 0 starts. It is probably a shared, id-driven handler, and in a different screen the same kind of numbered listener (`ScreenClickListener`) runs a "forgot PIN" warning-and-reset flow. That kind of handler doesn't fit a plain back arrow. The toolbar button should mean "go back", and the fragment already holds the hosting `activity`. So I'll replace the listener with a lambda that calls `activity.onBackPressed()` and drop the now-unused `FlowClickListener` import.

I'm choosing `onBackPressed()` over `findNavController().popBackStack()`, which the new provider-select step uses. With `onBackPressed()`, the toolbar arrow and the hardware Back button go through the same path, including any custom back handling the login activity has. That path probably involves `setFallbackEnabled`, but it still needs a look. A test should check that tapping the toolbar arrow on the form lands on the same screen as pressing system Back, and that no other flow is started.